The Kozen EMV reader class is named kozemEmvImpl. The lowercase first letter breaks Kotlin class naming, and "kozem" is a misspelling of Kozen, the name every sibling class uses. It should be called KozenEmvImpl everywhere it is referenced, so it is readable and easy to find by search.

In KozenDeviceImpl, create(context) builds a KozenPrinterImpl and passes a lambda that constructs kozemEmvImpl(context). The emvCardReader property wraps that factory in lazy, so the reader is built on first access and the same instance comes back on every later read. The KDoc on that property also names kozemEmvImpl. The class itself is declared as kozemEmvImpl and refers to its own companion-style emvListener through that name. The problem is purely naming: a lowercase class name and the "kozem" typo, set against KozenDeviceImpl and KozenPrinterImpl.

I'm renaming the class to KozenEmvImpl and moving its file to match. Then I update the qualified emvListener call inside it, the factory lambda here, and the KDoc. Behaviour stays the same, including the lazy single-instance semantics and the RemoteTransactionLogger.NO_OP default. I still need to search for other references, such as tests, DI modules and reflection-based lookups by class name, because they would break on the rename. A compile plus the existing tests should confirm nothing is left pointing at the old name.